The lambdas in SettingsCard and ProfileHeader use the cryptic parameter names `c` and `ch` for the composer and changed-flags arguments. Anyone reading or debugging these composables has to work out which is which, and `c` is easy to confuse with other single-letter locals. Please give these lambda parameters descriptive names that make their roles obvious, consistently across both functions. This is a readability cleanup only: rendering, recomposition and the values passed through must not change.

In SettingsCard, the content lambda handed to rememberComposableLambda takes `(column, c, ch)` and forwards all three to `content`. The restart lambda given to `scope.updateScope` takes `(c, ch)` and calls SettingsCard again with `c` and `updateChangedFlags(changed | 1)`. ProfileHeader's restart lambda follows the same pattern. In each case `c` is a Composer and `ch` is an int of changed flags, but neither name says so. In the restart lambdas `ch` is also never used, which is easy to miss.

I'm renaming `c` to `composerArg` and `ch` to `changedArg`. A bare `composer` or `changed` won't work, because the enclosing method already has a `composer` local and a `changed` parameter. Java does not allow a lambda parameter to shadow an enclosing local or parameter, so reusing those names would not compile. Keeping the restart lambdas reading the outer `changed` is also the intended behavior. The `Arg` suffix keeps the new names distinct and still shows what each one holds. I'm leaving `column` as it is, since it is already clear.

Nothing else should change. The group key 1548606880, the flag constants 54, 196614 and 24, and the `changed | 1` value all stay exactly as they are. Other composables in this class probably use the same `c`/`ch` convention and would benefit from the same rename, but I'll check that separately. No new test is needed beyond confirming the class still compiles and that the settings card and profile header render and recompose the same way as before.